Several things go wrong in the sub-package manager when more than one stream package is active, or when setup fails. Hash lists and URLs get written into the tables of whichever package was initialised last, not the package they are for. Storing the URL again adds a duplicate row. A failure for one package with no in-memory info fires error callbacks for every package's listeners, passes them "<package>_<sub-package>" instead of the sub-package name, and drops all of them. If a download cannot start because the thread pool or URL is missing, later requests wait forever. Each package's data and callbacks should stay separate, and failed starts should be retryable.

Right now the table names live in instance fields that initDB fills from the package most recently passed to initStreamInfo. setFileHashList and setUrl take a packageName but still insert into fileHashTableName, so if initialisation for another package has happened in between, the rows land in the wrong package's hash table. The fix is to build the table name from the argument, sanitizePackageName(packageName) + "_hash", in both methods. I'm not changing initDB itself, because other code may rely on the fields, but its doc comment needs updating so it no longer says these two methods ignore the name they get. setUrl also blindly inserts the URL row with file_index -1. Calling it twice leaves two such rows, and whatever later reads the URL back may pick either one. So I update the row where file_index=-1 first, and insert only when no row was affected.

In the download-request path, the code checks source == -1 and flips the source to 2 in the same condition. Only after that does it look for the executor and the URL/offset details, and both of those can bail out with an error callback and return. When that happens the source stays 2 with nothing queued, and every later request sees a non -1 source and just registers a listener that is never called. I'll do the checks while the source is still -1 and move the setSubPackageSource(subPackageName, 2) call to right before executeDownLoadTask. That keeps the rule in the existing comment: a download is queued only when the source is -1 and the change to 2 reports success. If that change fails, no task is queued.

The failure handler for a package with no StreamPkgInfo loops over the whole pubListenerMap, calls onError with the raw key, then clears the map. Listeners waiting on other, healthy packages get a spurious error and are thrown away. I'll limit it to keys that start with packageName + "_", strip that prefix before calling onError, and remove each matching entry rather than clearing the map. Removing while iterating over entrySet is only fine if pubListenerMap is a concurrent map, so I still need to check its declared type. The removal happens before the callback, so a listener that re-registers from inside onError isn't wiped out right after.

Edge cases: a null or empty key or null listener is still skipped. A RemoteException from one listener must not stop the others from being notified. Listeners for other packages must stay in the map untouched.

Tests should cover these. Initialise packages A then B, call setFileHashList and setUrl for A, and check that the rows are in A's hash table. Call setUrl twice and check there is exactly one row with file_index -1, holding the newer URL. A missing executor or URL leaves the source at -1, so a second request can start the download. A failure for a package with no in-memory info notifies only that package's listeners, with bare sub-package names, and leaves other packages' listeners registered.